The defaults supplier used by the help menu only speaks the project's own function and extras types. It cannot be passed where a plain Kotlin zero-argument function is expected, and its source producer must be one of ours rather than an ordinary lambda returning androidx CreationExtras. It should plug directly into the standard view-model and lazy-provider APIs, and accept any Kotlin () -> CreationExtras as its source. The datastore file must still be filesDir/datastore/NAME.preferences_pb, and this should be obvious from reading the code. The fallback to the activity's defaults must not change.

DefaultsSupplier picks its behaviour from `kind`. Kinds 0 to 7 resolve view-model creation extras. Any other kind builds the File of a preferences datastore. The class extends our FunctionBase and implements our Producer. In resolveExtras, each case casts `source` to Producer, invokes it, and casts the result to ViewModelExtras. When the source is null, or returns null, it falls through to the host activity's defaults. The datastore branch takes the application context, reads `name` from PreferenceStoreSpec, and builds the file name with Checks.withPrefix. It then prefixes "datastore/" the same way and resolves the result against getFilesDir().

The problem is interoperability. The androidx view-model machinery and Kotlin lazy providers expect kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. Our Producer and ViewModelExtras are separate types, so the supplier cannot be handed to those APIs without an adapter. A source written as an ordinary Kotlin lambda would probably fail the cast to Producer at runtime. I want the supplier itself to be a Function0, so I will extend kotlin.jvm.internal.Lambda, which is the usual base for such function objects. The source casts and the extras type then become Function0 and CreationExtras throughout resolveExtras, including the default branch.

I could add an adapter that wraps a Function0 in a Producer and keep the internal types. That just moves the mismatch somewhere else and leaves two parallel sets of abstractions in this class. Converting the class in place is smaller, and it keeps the eight nearly identical cases uniform.

While touching the datastore branch, I also want to change how the file name is built. Checks.withPrefix is called with the suffix first in one place and the prefix second in the other. Its argument order is hard to read, and it mixes string building into a checks utility. PreferenceStoreSpec documents the file as filesDir/datastore/NAME.preferences_pb. I will use StringBuilders.concatTwo and pass the parts in reading order: the name then ".preferences_pb", and "datastore/" then the file name. I still need to confirm that concatTwo exists with that left-to-right meaning, and that the result matches what withPrefix produced before. The path on disk must not move, or existing preferences would be lost.

The edge cases stay as they are. A null source and a source that returns null both still fall back to the activity's default extras. The application context still comes from the stored context, so the file lands in the app-wide files directory. The not-null checks on `name` and `fileName` remain. I should also check that nothing calls the old resolveExtras expecting ViewModelExtras. Anyone who holds a DefaultsSupplier as a Producer will need updating too. Those call sites probably sit near the view-model lazy delegates.

Tests should pin down three things. First, the datastore kind returns exactly filesDir/datastore/NAME.preferences_pb for a given PreferenceStoreSpec name. Second, resolveExtras returns the source's CreationExtras when they are non-null. It should fall back to the activity defaults both for a null source and for a source returning null, and this should hold across several kinds, including the default branch. Third, a DefaultsSupplier instance is assignable to Function0 and can be passed to the standard APIs.